The download task base class and the code around it are hard to read. Parameters and locals carry opaque names such as paramDownloadRequest, paramString, str, localFile and localException. The protected field holding the OkHttpClient is called `call`, which suggests an OkHttp Call rather than a client. Anyone changing the resume or Content-Range logic has to decode these names first. I want descriptive names throughout the download task, its HTTP subclass, the listener interface and the related task classes, with no change in behaviour: the same resume offsets, progress values, listener callbacks and exceptions.

The base download task opens the target file in append mode. If the file already exists, its length becomes downloadedSize; otherwise it is created and initialised. execute then calls onStart, the abstract doDownload and onEnd. The HTTP subclass builds a fresh OkHttpClient per download, sends a RANGE header when downloadedSize is above zero, stores the response in a field and hands it to downloadResponse. That method works out the total size, honours the total after "/" in Content-Range, and rewrites from the start when the server ignored the range. It then copies the body in 8192-byte chunks and reports absolute progress. None of this logic is wrong. The problem is that the names hide it. A reader has to work out that str is the URL in one place and the Content-Range header in another. The client field is named call and then used as call.newCall(...), which reads like a mistake.

I'll rename only. The parameters become request and url, the locals become file, input and contentRange, and catch variables become e. The protected field becomes client. I'm not restructuring the redundant catch-and-rethrow blocks in prepareFile and downloadResponse, even though they invite cleanup. Folding them changes the shape of code whose behaviour is documented and relied on, and a pure rename is much easier to review.

A few names would collide, so I'm picking them on purpose. In downloadResponse the Response parameter can't be called response, because that would shadow the protected response field that stop and cancel close. I'll call it httpResponse. In the HTTP subclass the DownloadRequest parameter takes the name request, so the OkHttp Request becomes httpRequest. In the constructor the parameter becomes listener, so the assignment has to be this.listener = listener; otherwise the field is never set and every callback silently vanishes. The same pattern applies to TaskRunner's constructor and setExtra, where the new parameter names match the fields.

Renaming the protected field means every subclass that reads or writes it has to change too. HttpDownloadTask assigns it. Any other subclasses probably do as well, and they still need a look before this can compile. The comment in HttpDownloadTask that says the client is kept in the call field needs to name the new field. Parameter names on the DownloadListener interface don't bind implementers, so listener implementations compile unchanged. BaseTask and TaskRunner get the same treatment. In TaskRunner there is also a stray `if(method != null);` with an empty body. It does nothing, so I'll drop it. Two catch variables in separate scopes there can both be e, because their scopes don't overlap.

The edge cases I care about are the ones a careless rename could disturb. The first is the no-Content-Range branch, which must still close and reopen the stream without append and reset downloadedSize to 0. The second is the path where the server total is smaller than offset plus body, which writes nothing. The third is the stopped or canceled loop, which must still throw so onEnd is skipped. Each of these reads fields and parameters with similar names, so each needs the new name to refer to exactly what the old one did.

Tests should pin behaviour, not names. Resuming with an existing partial file should send a RANGE header with the file length. The header comment gives a worked example: offset 1000, a Content-Length of 4000 and "bytes 1000-4999/5000" should give a totalSize of 5000 and a return value of 0. A response without Content-Range against a partial file should overwrite from the start. Progress values should include the resume offset. onStart and onEnd should reach the registered listener, which guards against the constructor shadowing slip.